The menu screen has fallen out of step with the shared game and resource classes. Those classes now expose one set of names for screen size, key state, the active overlay, the waiting message and the loaded menu art, tables and labels, and the other screens already use them. The menu screen still uses the old names, so it no longer builds against the current code. It needs to use the same names as everything else, with no visible change: the same frames, icons, softkey labels, waiting prompts, prices and item descriptions as before.

The menu screen talks to two shared classes almost everywhere. It reads Game for screen size, held keys, the active overlay and the waiting prompt. It reads ResourceLoader for the tab frame images, the skill icon strip, the potion price and amount records, gender labels, potion names and stat effect labels. Those classes now use a single naming scheme. The other screens show it already: GameCanvas and Resources give way to Game and ResourceLoader, width and height become screenWidth and screenHeight, and the fonts draw through drawString. This file still uses Game.width, Game.height, Game.activeDialog, Game.showWaiting, Game.keyHeld and the old ResourceLoader field names, so it no longer lines up with the rest of the code.

I want the smallest fix: point each stale reference at its current equivalent and leave the logic alone. I could add compatibility aliases to Game and ResourceLoader instead. That would keep two names for the same state, and every other screen has already moved, so renaming here is cleaner. I also won't touch the tab and softkey logic. It is intricate: the left label changes with tab 8, tab 9, tab 10 and partyCol, and the middle label shows only when column is 4. None of that needs to change.

Most mappings are one to one. Width and height become screenWidth and screenHeight for the clip and the softkey positions. keyHeld becomes held in the scrolling for the info and quest tabs. The tab frame moves from menuFrames to invImages, the same array the minimap uses for its frame. The skill strip moves from skillImage to skillIcon. The waiting prompt moves from showWaiting to showMessage with true as the flag. The file already calls showMessage with false for plain messages, so I assume true gives the waiting style, but I should confirm that it also blocks input the way the old prompt did.

A few mappings need a closer look. Game.activeDialog becomes Game.screen, and the early return depends on that field being non-null only while a dialog is open. If it also holds the main game screen, softkey labels would stop drawing entirely. I must check what Game.screen holds before relying on it. potionInfo becomes ResourceLoader.events, which is an unclear name for price and amount records. I need to confirm it has the same price and amount fields and the same indexing by potionType and k. Likewise, potionNames becomes itemNames and potionEffects becomes statTypeNames, and both must index the same way for k below 10, or the item descriptions will show the wrong name or stat.

Beyond this file, other screens are moving at the same time, and more files change that I have not checked. Game.scene.mainChar, QuickSlot.levels, Fonts.softkeys and BaseScreen.softkeyHeight are used here unchanged, so I'll assume they still exist under those names. The build will show quickly if any did not.

There is little behaviour to test, so the tests should pin down that nothing moved. Softkey labels still sit 5 px from the left and right edges, at screenHeight minus softkeyHeight, and none appear while a dialog is up. The blinking title highlight still depends on frameCount modulo 10 being greater than 3. The quest and info tabs still scroll 10 px per held frame and clamp at their bounds. The buy tooltip still compares the price with stats[0] and shows "Hết tiền" when the player can't afford the item. A potion description should still read its name, the "Tăng" amount and the stat label, and the gender restriction message should name the right gender.